The quote model keeps the insurer's refusal in fields named code and name, so the error message looks like a plan name. Rename them so each field says what it holds. Then every screen that shows a refused quote must read the message correctly.

Right now CoverageItem keeps a refused quote's errorCode and errorMsg in fields called code and name. QuoteParser fills them only when the response reports failure. ComparePriceView uses an empty code to decide whether a tap toggles selection or opens and reprices. It also uses a non-empty code to disable the price area and put name into errorText. Read alone, quote.name looks like the plan's name and quote.code like a product code, and nothing warns against using them that way. Renaming the fields to errorCode and errorMsg, to match the response keys, fixes this at the source. A comment at each use site would not.

Renaming the fields is a compile-time change, so every reader has to move together. That means ComparePriceView, the toast in InsuranceDetailFrag.showCoverageError, and the parser. The wider project still needs a search for other uses, including anything that clones or serializes CoverageItem by field name. Behavior should stay the same. A test should check that a failed response fills errorCode and errorMsg, and that the view then disables the price area and shows errorMsg in gray.